The ad adapters carry small readability warts. There is a redundant ViewGroup cast when the template container is set, stray parentheses in a log message, and misspelled or misleading parameter names. The code should be cleaned up without changing behavior, so it stays easy to read and maintain.

In BannerAdapter, the call to setTemplateContainer wraps contentView.findViewById(R.id.frameLayout) in an explicit (ViewGroup) cast. findViewById is generic in current Android APIs, so the target type can probably be inferred from the parameter and the cast is noise. I'd still confirm that setTemplateContainer takes a ViewGroup and that the compile SDK supports the generic signature. The error log in onTemplateAdLoadError wraps mmAdError.errorCode in parentheses that do nothing. Dropping them leaves the string concatenation, and so the logged text, unchanged.

The same redundant cast exists in NativeAdapter, so I'll fix it there too. While I'm at it I'll rename currrenrId to currentId in NativeAdapter and RewardAdapter, rename the misleading invisible parameter of setBannerVisible, and inline a one-use ViewGroup local. None of this should alter behavior, so the check is simply that everything compiles and ad load, failure and show still work as before.